Every Robolectric screen test opens its activity with the same few steps: build an Intent with the application context, attach extras, build and set up the activity, then idle the main looper. This is repeated in many test classes, so they drift and are tedious to write. We want opening a screen in a test to be one short call that takes the activity class and its extras.

In this chat-rows test, eachKindHasItsRow builds an Intent from RuntimeEnvironment.getApplication() for ChatSessionFragActivity and puts CHAT_SESSION_ID. It then calls Robolectric.buildActivity(...).setup().get() and ShadowLooper.idleMainLooper() before it looks at the list. ChatSessionTest, GroupChatTest, ChatScreenJobTest, ChatDetailsTest and ConnectedGroupsJobTest repeat the same block with different extras. I am moving that block into one shared ImTestHost.open(activityClass, intent) helper. Callers pass a bare new Intent() with chained putExtra calls, and the helper sets the component and context, builds and sets up the activity, and idles the looper. Letting the helper add the component means callers cannot point an Intent at the wrong activity.

In this file the RuntimeEnvironment import goes away. Robolectric and ShadowLooper stay imported, probably because other tests in the class still use them, which I need to check. In the other classes I drop imports only where nothing else uses them. ChatDetailsTest still idles the looper after checking a toggle, and GroupChatTest still calls RuntimeEnvironment for the vcard payload. The existing assertions, such as one title row followed by four messages, show whether the helper behaves like the old block, including the final idle.